The strip2 OPENGL sketch has no way to export geometry. Pressing 'r' should record exactly one frame to a DXF file. Filled mode should produce faces and wireframe mode should produce lines, so the shape can be opened in CAD tools.

Today the sketch handles 'f', which toggles `polyFill`, and the test checks that toggle through `press` and `await`. There is no recording path. I plan to have 'r' set a `dxfOut` flag on the sketch. The next draw then runs inside a beginRaw/endRaw pair using the DXF renderer, and the flag clears afterward so only one frame is captured. Calling endRaw has to close the file properly, so the output should end with "EOF\n". Filled drawing should come out as 3DFACE entities. Wireframe drawing should come out as LINE entities and contain no 3DFACE at all. The exact draw-loop wiring still needs a check against how fill and stroke map to what the DXF writer emits.

For the test, I delete any stale .dxf files first so that "exactly one file" is a meaningful check. The test waits until `dxfOut` is false as well, because the file can exist before it is fully written. It records in both modes, then presses 'f' again to restore the fill state for the other tests. The test probably also needs a `files` helper and imports for File and Files.